The top users list adapter refers to its picture view and its stored-user tag by raw integer IDs rather than by R.id names. These numbers only match the current build's resource table. Any resource reshuffle can silently break the row image or the follow and unfollow handlers. The adapter should refer to these resources by name, the same way the other adapters in the app are being updated.

Today TopUsersAdapter finds the row's image with findViewById(2131427405). It binds the User onto the row with setTag(2131427337, item). In onClick, both the follow and unfollow branches read the user back through ThumbnailHelper.getEntityFromView(v, 2131427337). Everything else in the class already uses R.id names, such as R.id.title and R.id.follow. These literals are the odd ones out. If the generated IDs shift, displayImage gets a null view or the wrong one. Worse, the follow and unfollow calls could get a null User, and item.getUuid() would crash. The write and the two reads share one key, so all three have to move together.

I'm switching to R.id.top_user_picture and R.id.tag_user. UserGridAdapter uses the same tag_user key for the same purpose, so the shared name keeps the user-tag convention consistent across adapters. I'd rather not add a local constant holding the number, because that would keep the fragility. The comment that quotes the number also needs updating to the symbolic name. I still need to confirm that the layout and ids resources declare top_user_picture and tag_user. A check should show that a Top Users row displays its picture, and that tapping follow and unfollow acts on the right user's uuid.